On the shop list filter, when the integral (points) price type is selected and someone types a decimal such as "100.5" into the lowest or highest price box, the search crashes with a NumberFormatException. Decimal input in integral mode should be accepted and the search should run, with the fractional part dropped. Only truly non-numeric text should still fail.

Right now doSearch branches on priceTypeId. For 1 it fills the RMB pair. Otherwise it runs Integer.parseInt on the trimmed text of lowest_price and highest_price and stores the results in beginCurrentPriceIntegral and endCurrentPriceIntegral. An empty box gives 0. Integer.parseInt rejects anything with a decimal point, so a reasonable entry like "50.0" throws. I want to parse with Double.parseDouble and cast to int. That truncates toward zero and keeps the int fields as they are, so whatever reads them later should not need to change. I could round instead, but truncation matches "drop the decimals" and is simplest.

Edge cases: non-numeric text still throws from Double.parseDouble, which matches the documented behaviour. Double also accepts things like "1e3" and "NaN", and casting NaN gives 0. Very large values clamp to Integer.MAX_VALUE. The doc comment on doSearch needs to say that integral bounds drop decimals. A test should check that "100.9" becomes 100, that an empty box becomes 0, and that "abc" still throws.